The view-binding class for GlobalFragment1 calls an unclear helper, f.c.c.d, to look up its RecyclerView. Its intent is hard to see, and it does not match how ButterKnife bindings are normally written. The binding should use the standard ButterKnife helper, so it is readable and consistent with the other binding classes.

Today the constructor of GlobalFragment1_ViewBinding stores the target and assigns recyclerView by calling c.d from the import f.c.c. It passes the root view, R.id.gfirst_rv, the "field 'recyclerView'" description and RecyclerView.class. That argument list matches ButterKnife's required-view-as-type lookup, which fails when the view is missing or has the wrong type. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. This is the same swap the sibling bindings are getting, where d maps to findRequiredViewAsType and c maps to findRequiredView.

The arguments stay exactly the same, so behaviour should not change. I still need to check that f.c.c.d really does the same required, typed lookup. I should also check that nothing else in this file, such as unbind, still uses f.c. A test should bind GlobalFragment1 against a layout that contains gfirst_rv and confirm that recyclerView is set. It should also confirm that binding fails with a message naming recyclerView when the id is missing.